Once the server accepts an op, or the op is cancelled, it should be removed from the store using the key it was stored under, so it does not return on the next start. The core test app's in-memory op store has to delete ops the same way, so tests exercise the real path.

Today QueueableServerOpService drops a finished or cancelled op by calling deleteOpsForId with the task's session id. In the in-memory store of CoreTestApp, deleteOpsForId is the method that does the work: it finds the op whose task session id matches and removes it. deleteOpByLocation there just throws UnsupportedOperationException. Ops are stored under a location, though, so deleting by that location is the operation that matches how they were saved. I am switching the service to call deleteOpByLocation with the session id. On the real side, MediaStoreImpl will pass deleteOpByLocation straight to the remote store instead of queueing a DeleteByClientIdTask.

The test store has to follow that, or every core test that finishes an op would hit the throwing stub. So deleteOpByLocation takes over the session-id matching loop, and deleteOpsForId becomes the stub that throws. That way an accidental call to the old path fails loudly. The loop removes from the list while iterating over it, so it probably needs to stop right after the removal; I should check that. ItemCacheStoreTest should verify that after deleteOpByLocation with the op's session id, loadOps comes back empty.